The binding that supplies the report screen's settings holder goes through a factory named ReportInteractorFactory. The name hides what the binding produces, which is a SettingsHolder built from the settings editor and the report period source. Anyone reading or tracing the dependency graph gets misled. The factory name should match the type it provides, and the wiring and behaviour should stay the same.

In AppComponent, settingsHolderProvider is built by wrapping ReportInteractorFactory.create(fragmentModule, settingsEditorProvider, periodSourceProvider) in DoubleCheck.provider. The field's name and its inputs make it clear that this binding is the settings holder. The factory name probably dates from an older interactor concept. The fix is to give the factory a name that follows the provides method, ReportFragmentModule.provideSettingsHolder, as SettingsHolderFactory. The new factory has the same create signature, the same three arguments and the same null check. I keep the DoubleCheck wrapping, so the holder stays scoped to the component even though the factory itself fetches both inputs anew on every get and stores nothing. The alternative is to rename the field instead, but the field name is already the accurate one.

Other work comes with this. The import in AppComponent switches to the new class. The old ReportInteractorFactory is probably removed elsewhere, and I need to check that no other component or test still refers to it. A test should confirm that settingsHolderProvider still returns the same instance on repeated calls. It should also confirm that a null from provideSettingsHolder still fails with the non-@Nullable message.